The phone number step of the complete-account stepper still builds against the old account model and old helpers. It uses account.Account, PhoneNumberParser and the setter-style adapter call, while the view contract and presenter have moved to payment.Account2. Until the fragment matches the current contract, the step does not compile against it, and the final step cannot report RESULT_OK or prefill the stored phone number. The fragment should work with the migrated account model and parsing utilities.

Right now the fragment imports account.Account and overrides showUserInfo with it. The PhoneNumberStepView contract, though, declares showUserInfo(account: Account2), and the presenter's completeAccount now emits Observable<Account2>. So the override no longer matches. showVerification parses the incoming number with format.PhoneNumberParser.parsePhoneNumber. The spinner listener calls adapter.setSelectedPosition(position). I am moving the fragment onto the same types the presenter and contract use. That means importing payment.Account2, switching the parse call to MultiFormatDateParser.parsePhoneNumber from app.util, and writing adapter.selectedPosition = position as a Kotlin property assignment. The odd name of that parser is unclear to me, but it is where parsePhoneNumber is expected to live now. I am not adding an adapter wrapper or keeping the old parser in parallel, because the contract already points to the new model and one code path is simpler.

Other parts of the contract changed too: phoneCode and inputPhoneNumber are now properties, and the error and success callbacks were replaced by showCompleteAccountError and showInvalidPhoneNumberError. Those overrides in the fragment or PhoneNumberStepBase still need a look. showUserInfo should keep doing only one thing, setting RESULT_OK on the host. A test should pin down two things. Prefilling from userChoices.account?.phoneNumber should split the number into the right code and national part via parseCountryCode and parsePhoneNumber. Selecting a spinner item should update the watcher, reformat the input and move the adapter's selected position.